The chat's attachment history tabs cannot reach their host-app actions through the messaging bridge. Today the app's messaging bridge gives only the feature flags, links and navigation. It gives nothing that opens a link attachment, plays a video, or hands over the music player. The link tab still goes through an older bridges object and passes the message view width where the dialog id belongs. The app's bridge should supply these actions so the history screens compile against it and open links, videos and audio the way the chat does.

At present AppImBridge implements ImBridge with just features(), links() and the navigation bridges. The attachment history components are being moved onto ImBridge. HistoryAttachesComponent takes an ImBridge, and LinkAttachesComponent now calls getBridge().getLinkBridge().openLink with the peer id. So the interface grows to cover opening links, the audio player, video playback, video albums and member admin rights, and the app's implementation has to supply each of these or it will not compile.

For the link bridge I delegate to the existing links object with the attachment's url, and do nothing when the url is empty. The ref, source, peerId and msgVkId arguments are accepted but the app has no use for them yet. Video playback and the audio player already live on the root bridge from ImBridge7.getBridge() (imBridge3.openVideo and audioPlayer), so I reuse those rather than build a second path. The chat and the history then behave the same. VideoPlayer.open takes a general Attach, so I check that it is an AttachVideo and ignore anything else. The app has no video-albums screen and no way to make a member an admin, so those two are explicit no-ops with comments saying so. I could drop them from the interface instead, but callers elsewhere probably expect them, and silent no-ops keep those callers simple.

The other implementers of ImBridge, if there are any, still need a look, because each now owes five more methods. Tests should pin down three things. A link attachment with a url reaches links.openLink with exactly that url, and one with an empty url opens nothing. A non-video attach passed to the video player does nothing. getAudioPlayer returns the root bridge's player.